The Yeepay, UnionPay and Alipay pay classes each keep their own private copy of the same helper. It appends "&key=value" to a query string, URL-encodes the value and sends null as empty. Because there are three copies, a fix to the encoding or null handling has to be made three times and can drift between providers. The query-string building should be shared so every provider encodes its order parameters the same way. The parameters and their order stay as they are today.

In YeePaySafetyPay.pay, the order fields go into a StringBuilder through a private static append. It writes "&", the key, "=", and then URLEncoder.encode of the value, with null replaced by "". In bind mode it also appends the token. UnipaySaftyPay and AlixSafetyPay hold the identical method. Each of those files imports java.net.URLEncoder only for that one method. Nothing is broken now. The problem is the duplication: three copies of one encoding rule.

I'll move the method into GeneralUtils as a public static appendParam with the same body. The callers then use it directly. GeneralUtils is the natural home because it already has generateURL, which UnipaySaftyPay feeds with sb.substring(1). I could have pushed the helper up into BaseSafetyPay, but UnipaySaftyPay doesn't extend it, so that would leave one copy behind. In this file I swap every append call for GeneralUtils.appendParam, delete the private method, and drop the URLEncoder import. GeneralUtils gains that import and is already imported here. AlixSafetyPay needs a new GeneralUtils import.

The edge cases have to come through unchanged. A null value still becomes an empty parameter. The leading "&" is still there for callers to strip with substring(1). It is still the single-argument URLEncoder.encode, so the output bytes match. Each call site keeps the same keys in the same order, so the URLs come out the same.

PayTest should keep passing without its assertions changing. The Alipay WAP URL should still contain total_fee=30, and the Yeepay card page URL should still load. The test's repeated unpaid-close steps can go into one closeUnpaid helper while I'm in there.